Several test classes each keep their own private copies of the same helpers: picking a menu item, exiting from the main menu, and reading or placing game objects and the player. These copies drift and repeat. The test harness should offer these helpers once, so every test shares one behaviour.

At present ProgressionTest and MenusTest each define a private select that presses DOWN until GameCanvas.menuSelection matches the item and then presses '5'. ProgressionTest and GameplayTest also each have their own obj and place, GameplayTest has player and pos, and ProgressionTest has a playerPos that only works for the player. The exit sequence of select(7), waitState(21), a keyPressed on LEFT_SOFT, then waitState(-1) is written out in both ProgressionTest and MenusTest. I will move all of these onto Phone, because each one only talks to Phone's get, press, key and waitState, and give place a general object argument instead of always meaning the player.

Every call site then uses phone.select, phone.exit, phone.obj, phone.player, phone.pos and phone.place. GameplayTest keeps its own health helper. MenusTest's exit test still checks the Back path by hand before calling exit. There is no new behaviour to test. The existing tests should keep passing, which shows the shared helpers behave the same as the private copies did.